The anonymous OnNetResultListener callbacks across the activities name their onFailure parameters inconsistently: arg0/arg1, throwable/b, error/cached. This makes the handlers harder to read and compare. They should all use one clear, descriptive pair of names, ideally the same across every screen.

In MyAccountActivity the two HttpxUtilsPost calls pass anonymous OnNetResultListener instances. Their onFailure(Throwable arg0, boolean arg1) handlers only call showToast("加载数据失败") and never read either parameter. Elsewhere the same callback is written as (throwable, b) or (error, cached). Naming the boolean "cached" even hints at a meaning that probably isn't right. None of these names tell a reader what the second argument is. So I'm renaming the parameters to ex and isOnCallback everywhere. That pair probably matches how the underlying HTTP library names the arguments to its error callback, though the listener interface still needs a look to confirm.

This is purely a rename. The bodies don't use the parameters, so behaviour can't change and the toast text stays the same. The other activities get the same rename in the same pass, so the whole project reads consistently. I'm not changing the listener interface itself. A build that compiles is the main check, and a test would only need to confirm that failures still show the same toast.